Many places compare item subtypes and avatar genders against bare numbers such as 2116, 43, 1921 and 1922. Nobody can tell what these mean without digging. We want named, shared values used everywhere so the checks read clearly and stay consistent across the code.

In WindowAchievementAward, the reward-icon placement treats items whose getSubType() equals 2116 specially. It centres smRewardPlatinum horizontally on collision box 32 and aligns it to the top of that box. Other items are centred. The literal 2116 tells a reader nothing. The same number appears in HUDItemAchievement and PaperDoll, and other files repeat the same pattern with gender codes 43, 1921 and 1922 and with destructible and farming subtypes. Having copies of a magic number in many places invites drift.

I'll use a named constant on AvatarItem, SUBTYPE_COSTUME, and import AvatarItem here. I'm putting the constant on the item class rather than defining a local one per window so every call site shares a single definition. The behaviour must not change. The constant has to equal 2116 exactly, and the branch logic stays the same. A test should check that a costume-subtype reward still gets the top-aligned placement on box 32, and that other subtypes keep the centred paths.